The app logs through two classes in corelib.core, Logger2 and Logger, and call sites are split between them. All logging should go through Logger, including in the group-stream audio card, so there is a single logging entry point to configure and maintain.

The audio card imports cn.fenbedex.corelib.core.Logger2 and calls Logger2.log with the "yyy_video" tag and a "setModel " message after setting the waveform. Sibling cards such as the video card and the video flow card make the same call in the same form. Other places use Logger2's debug, warn, logException and setDebug. The goal is to move every caller to Logger. I am not wrapping or aliasing Logger2, because that would keep two names alive.

For this file, I swap the import and the single call. The tag and message text stay exactly as they are. I still need to check that Logger has a log(String, String) overload with matching behaviour. Across the project, Logger also needs the other forms the callers use: single-argument log, debug with one or two arguments, warn, logException and setDebug. A compile of the whole project, plus a search for any leftover Logger2 references, is the real test here. There is little runtime behaviour to pin down beyond checking that the setModel log line still appears under "yyy_video".